When a user with role 101 opens their own entry in the user manager and changes their password, the password should be updated and their role should stay 101. Changing one's own password should never quietly alter one's role or lock the user out of their privileges.

A test will log in as a role-101 user named "top". It will open that user's row in ATR3000UserManagerActivity and enter the old password in ATR3000UserManagerAddActivity. It will then fill in the new password twice and save. The test checks through UserBeanDao.findUserByName that the password changed and the role is still 101. I suspect the add/edit screen rebuilds the UserBean from its form, or from a role picker that may not offer 101, and so writes back a different role when a user edits themselves. I still need to look at how the edit activity picks the role it saves.

The fix probably belongs in the save path. When the edited user is the logged-in user, or when the role field is not something the editor may change, the stored role should be kept rather than taken from the form. The test should pin both facts: the new password is saved and the role is unchanged. That catches a fix that protects one but not the other.